The fix type token for "unknown" does not round-trip. When a fix type is serialized as UNKNOWN_TOKEN and read back, validation rejects it, and the lookup turns it into NAVAID instead of UNKNOWN. Absent fix types are already treated as unknown and accepted. An explicit unknown token should behave the same way: it should be accepted as valid and map back to UNKNOWN.

The validity check in FixType returns true for a null type for backwards compatibility. It also returns true for NAVAID, NDB, TACAN, VOR, VOR_DME, VOR_TAC, WAYPOINT and MLS tokens. A comment there says outright that UNKNOWN_TOKEN is not accepted. getFixType maps null to UNKNOWN, but every unrecognised string falls through to NAVAID, and that includes UNKNOWN_TOKEN. So a FixType(UNKNOWN) that is written out as its token cannot be read back as the same value. It fails validation, and if the check is skipped it comes back as a different type.

I could special-case this wherever the token is read. The cleaner route is to treat UNKNOWN_TOKEN the same as null in both places. It becomes one more accepted token in the validity check, and getFixType gets an early equality test that returns FixType(UNKNOWN). The stale comments need updating to match. Everything else stays as it is: other unrecognised strings still fail validation and still map to NAVAID. Callers that relied on UNKNOWN_TOKEN being rejected probably need a look. A test should pin down that the check returns true for UNKNOWN_TOKEN, that getFixType(UNKNOWN_TOKEN) yields UNKNOWN, and that an arbitrary string still yields NAVAID.